The repair address picker lists my saved addresses, but each row leaves out the contact's phone number. That makes it hard to tell similar entries apart before choosing one for a repair. Each row should show the phone number saved with that address.

The loop that fills the list walks `mlist` and copies each `LocationEntity` into a fresh `AdditionEntity`. It copies name, address into location, and lat/lon as strings. The phone, though, goes through `setNumber`. The row binding probably reads the entity's phone field, not `number`, so the value lands somewhere nothing displays and the row comes out without it. I could make the adapter read `number` instead. But the adapter and `AdditionEntity` are probably shared with other address screens, so I'd rather write into the field the rest of the code expects and name it after the source. I'll call `setPhone(mLocationEntity.getPhone())` and fix the doc comment to match. I should also check whether anything else still calls `setNumber` or reads `number`.

The name, location and lat/lon copies stay exactly as they are, including `String.valueOf` for the coordinates. Rows still appear only once `mHandler` gets message 1. A test should add an address for a logged-in artisan and open the picker. It should wait until the row with that name appears and assert that the row text contains the phone number. It can also check that the current-location text fills in, and that clicking `relativeLayout4` starts `AdditionActivity` and finishes the picker.